The factory objects in app.ui, ConfigStoreFactory among them, take their two invoke arguments as the opaque amH and amB types imported from app.ui. That makes it unclear what they receive. They should instead use Koin's real Scope and ParametersHolder types, so the factories read and plug in as ordinary Koin definitions.

ConfigStoreFactory implements Function2 over amH and amB and returns a LocationFilterMapper. Inside invoke it calls RemoteActionCompatParcelizer on the first argument with ProfilePreferences::class and two nulls, then casts the result to ProfilePreferences. The cast throws if the lookup returns null or the wrong type. The second argument is never read. amH and amB are unclear names, but their role matches Koin's definition lambda. I plan to type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace the two app.ui imports. A local typealias would be the lighter option, but it would keep the opaque names in every factory. The body stays as it is.

The same swap applies to the other factories in the package, such as VoidHolderFactory, DispatcherFactory and SchedulerFactory. I also need to check that RemoteActionCompatParcelizer actually resolves on Scope with the same three-argument signature. Otherwise the lookups will not compile. A test should build a Koin module that uses these factories and resolve LocationFilterMapper with a ProfilePreferences bound, confirming that the lookup and cast still succeed.